The ReloadAction constructor uses parameter names that say nothing about their role: str, list, action, action2, list2, i. Anyone reading or calling it has to trace assignments to learn what each argument means. The parameters should carry the same names as the fields they fill.

Today the ReloadAction constructor takes str, list, action, action2, repo, list2 and i. It assigns them to mode, key, items, onSuccess, onError, repo and selection. Only repo already shares its field's name and uses this.repo. The rest rely on the names being different to assign without a qualifier. Names like action2 and list2 hide which callback handles errors and that the Set is the selection. I rename each parameter to match its field: key, items, onSuccess, onError, selection, mode. Because the names then shadow the fields, every assignment has to use this., or it would just assign the parameter to itself. This matches what repo already does and what the other action classes are getting.

Parameter order, types and the signature callers see stay the same, so no call sites need to change. Behaviour is unchanged. The doc comment saying mode does not change behaviour still holds as written. A test should build a ReloadAction and check that each field, especially mode and selection, holds the argument passed in the matching position. That catches any assignment left without this. and so left at its default.